When the user leaves the app while Live TV is playing, nothing checks that the player gets let go. Leaving the screen should release the player so that a stream doesn't keep running or holding resources in the background. This needs a regression test that pins it down.

In LiveTvTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can't move the activity through later lifecycle steps. The test that serves a failing stream checks that a player error is reported and that the activity isn't finishing. It never checks what happens when the user leaves. I want to assert that after pause and stop, main.playerView no longer holds a player. That is the visible sign the player was released.

To drive the lifecycle, I keep the ActivityController in a field, app, and take main from it. I use pause().stop() rather than destroy() because leaving the app, not killing it, should already free the player. The assertion goes after the error checks and before server.stop(0), so the player is still attached to the live stream when the activity stops. If the release hook is missing from the activity, this test will fail. The activity code itself still needs a look to confirm it releases on stop.